On the Mine tab, the avatar can be tapped before the user's info has loaded, for example when the server cannot be reached. The tap should do nothing until that info is available, instead of trying to open a screen with no account behind it. Misbehaving there breaks the tab when the network is bad.

When the Mine tab opens and the request fails, the fragment shows the "网络异常，请检查网络" toast, hides loadingDialog, and leaves userAccount null. The avatar's click handler (the view bound as binding.A; the name is unclear) probably still reads userAccount and tries to open the profile page. With no account it either starts a screen that has no data or fails outright. I would guard the avatar's handler so it returns early while userAccount is null. I prefer that to disabling the view and re-enabling it after loading, because the null check sits where the data is used and covers every path where the info never arrives. The other places that read userAccount still need a look for the same assumption.

For the test, I start the app through MainActivity, stop the server, and tap the fifth tab-bar child. I idle the main looper so the failed load finishes, then take the fragment from main.fragments. The test checks that clicking the avatar starts nothing, meaning click returns null.